The Glide listener in CategoryFragment that tints the icon background uses a one-use local variable just to hold the cast drawable before getting its bitmap. Tidy this so the code reads more directly, keeping the behaviour unchanged, in line with the same cleanup in DeviceFragment and WebViewActivity.

In the Glide RequestListener, the code casts the loaded Drawable to BitmapDrawable, stores it in bitmapDrawable, and calls getBitmap() on it. bitmapDrawable is used nowhere else. Everything inside the try block then reads from bitmap. It samples one pixel, with each coordinate clamped by Math.min: the x offset from dip2px(2.0F) against the width minus one, and the y offset from dip2px(20.0F) against the height minus one. That pixel fills the icon background. I'm folding the cast straight into the getBitmap() call. I'm not adding an instanceof guard like the one in DeviceFragment, because the comment says a non-BitmapDrawable is meant to throw here and be logged further down, and I want that path kept.

Behaviour should stay the same. The cast still happens at the same point, so a ClassCastException still lands in the same catch block. The clamped sampling isn't touched. I'm making the same kind of edit in DeviceFragment and WebViewActivity so the three files match. Any existing test of the tinting, or of logging for non-bitmap drawables, should pass without changes.